The order screen has two local names that make the code harder to read. In the back-key handler, the result flag is called `toret`, which doesn't say what it means. In the tab-underline setup, the drawable for the drop-shipping tab is called `shippingButton`. It sits among `allBottom`, `obligationBottom` and the rest, so it reads as if it were a button, not an underline drawable. Rename both so the names say what they hold, with no change in behaviour. This should make later edits to this screen less error-prone.

In `onKeyDown`, a local boolean records whether the key was consumed. When the key is the back key and `getRepeatCount()` is 0, the method starts `HomeActivity` with clear-task flags, finishes the activity and sets the flag to true. Otherwise it takes the value of `super.onKeyDown`. Then it returns the flag. The name `toret` says nothing about that meaning. `handled` matches the Android convention for this return value, so I'll rename it there.

In the underline setup, five drawables come from `R.drawable.ledgement`, each gets bounds of 0, 0, 76, 4, and each is set as the bottom compound drawable of a tab button. Four of them end in `Bottom`. The drop-shipping one is `shippingButton`, which sits right beside the real `dropShippingButton` view. It is easy to pass the wrong thing or to think it is a view. Renaming it to `shippingBottom` fits the pattern and removes that confusion. I'm keeping the change to renames only. Merging the five near-identical blocks into a loop or helper is tempting, but it would mix a refactor into what should be a zero-risk edit.

Both are locals, so every use sits inside its own method. I need to update the declaration, the `setBounds` call and the `setCompoundDrawables` argument for the drawable, plus the declaration, the two assignments and the return for the flag. Nothing outside these methods should reference them, though I'll let the compiler confirm that. Behaviour is unchanged. A test, if added, would check that back with zero repeats returns true and finishes the activity, and that other keys defer to the superclass.